The card service has the HIS endpoint address hard-coded as a literal URL in its calls. Both the query-card-info call and the register-patient call post to this literal. Pointing the service at a different HIS server, such as a test or another hospital deployment, means editing the source and rebuilding. The HIS address should come from application configuration. That way each environment can supply its own endpoint, and the card service should use the same configured address as the other services that talk to HIS.

Right now CardServiceImpl builds its request XML through XmlTemplateKit and posts it with HttpUtil.post to a fixed URL string. It does this in two places: the query method and the patient-create method. The appointment service has the same literal repeated in each of its HIS calls. So the endpoint is baked into the code, in several copies across classes. Any change of host means touching every copy and risks leaving one behind.

I'm going to inject the address with Spring's @Value("${his.url}") into a private hisUrl field and pass that to HttpUtil.post in both methods. I could make a shared constant class instead, but that still ties the address to the build. A configuration property lets each environment set it without recompiling. AppointServiceImpl gets the same his.url injection, plus a separate his.relay-url for its own use, so all the services read one key. Because the placeholder has no default, startup fails if his.url is missing. I think that's preferable to silently posting to an old address. It does mean every environment's application configuration needs his.url defined, and that still needs a check.

Nothing else in the request flow changes: the same templates, logging and XmlUtil parsing stay in place. A test should set his.url to a stub endpoint and confirm that both the query-card and register calls reach that configured address. It should also confirm that the context refuses to start when the property is absent.